The club member screen and the club broadcast screen each carry their own copy of the same launch, group-id and title code: show the club's name from the cache, or the screen's own title when the club isn't cached. Any fix to that behaviour has to be made twice and the copies can drift apart. I'd like the two screens to share that behaviour, so each only states its fallback title and what it reacts to, while looking exactly as it does today.

Today MemberActivity extends BaseFragmentActivity and does everything itself. actionActivity builds an Intent with a "groupId" extra. onCreate registers with EventBus, reads the id with a default of 0L and calls refresh(). refresh() looks the group up through GroupCacheSupport.getByGroupId and sets the title to the group's name, or to R.string.club_member when nothing is cached. onDestroy unregisters. BroadcastActivity is the same code except for R.string.club_broadcast. I'll move the shared part into an abstract ClubTitleActivity. It takes the fallback title resource through its constructor, offers a protected static actionActivity that takes the target class, and keeps mGroupId and refresh() protected so the subscribers here can still call refresh() on RefreshClubMemberEvent. A constructor argument is simpler than an abstract getter and keeps each subclass to a single line. The base class stays focused on the title. Along the same lines, the fragments that register with EventBus by hand can share an EventBusFragment that registers in onCreate and unregisters in onDestroy, guarding both with isRegistered.

The base class won't register with EventBus. So before I drop registration from these activities, I have to confirm that BaseFragmentActivity already registers subscribers. If it doesn't, the @Subscribe handlers for FinishMemberEvent and RefreshClubMemberEvent would stop getting events. A missing extra still falls back to 0L, a cache miss, and the fallback title. Tests should check both title outcomes, check that the group id reaches the started activity, and check that a refresh event updates the title.